The two dialog ids used for the track-info feature in this activity are named as if they were activity request codes, SHOW_TRACK_INFO_REQUEST and GETTING_TRACK_INFO_REQUEST. They sit right below real request codes such as WRITE_SETTINGS_REQUEST, so readers easily mistake them for startActivityForResult codes and worry about clashing numbers. The ids should instead be named for the dialogs they stand for: the track-info dialog and the progress dialog shown while info is fetched. Behaviour must not change at all: same numeric values, same dialogs, same show and remove flow.

Right now the activity keeps its dialog ids next to its request codes. WRITE_SETTINGS_REQUEST is a real request code with value 50. Under a "Dialog ids" comment sit SHOW_TRACK_INFO_REQUEST with value 2 and GETTING_TRACK_INFO_REQUEST with value 3. A Javadoc on the second one explains that these ids only go to showDialog and removeDialog, so sharing numbers with request codes does not matter. That comment exists because the names invite exactly that confusion. A name ending in _REQUEST reads as a request code, and the reader has to stop and check.

The fix is a pure rename. The dialog shown by id 2 is the one inflating R.layout.audio_track_info, so I call it TRACK_INFO_DIALOG. Id 3 builds a ProgressDialog with the getting_track_info message, so PROGRESS_DIALOG fits. I keep both values at 2 and 3. Changing the numbers would buy nothing, and keeping them means any dialog state Android restores on a config change still maps to the same ids. I considered a broader cleanup, such as moving the ids into their own holder or changing the comments. The "Dialog ids" heading and the note about sharing numbers still hold after the rename, so I leave them alone and keep this change mechanical.

All uses are in this file, and I need to catch every one. onCreateDialog switches on both ids. The progress dialog's cancel listener calls removeDialog for the progress id after cancelling infoTask and clearing pendingItem. onPrepareDialog branches on the track-info id and, in the else-if, on the progress id. The onInfoLoaded callback removes the progress dialog and shows the track-info dialog. The context-menu path sets pendingItem and calls showDialog for the progress id. The Runnable posted on the handler after the Shoutcast fetch removes the progress dialog, calls setTrackInfo, resets infoScrollY, sets showingTrackInfo and shows the track-info dialog. Every one of these switches to the new name with nothing else touched.

The edge cases are about missing a reference. A stale old name would fail to compile, which is easy to spot. A worse slip would be swapping the two, so that the progress id ends up where the info id belongs. The compiler would not catch that, so I check each site against what it does. Removes follow a finished or cancelled fetch, so they should use the progress id. Shows after the info is set should use the track-info id. The context-menu show starts the fetch, so it uses the progress id.

Nothing outside this file should need edits, since the constants are private static final. Still, I'll search the project for the old names in case a comment or doc string mentions them.

There is no behaviour to pin down with a new test, because the values and flow stay the same. A reasonable check is that choosing track info from the context menu still shows the progress dialog. When the lookup finishes, that dialog should go away and the info dialog should appear. Cancelling the progress dialog should clear pendingItem and not show the info dialog. Rotating while either dialog is up should bring back the same dialog.